The property landing screen no longer compiles after changes to shared helpers. The keyboard helper and the notification badge count are now used differently. The screen should build again, still open the keyboard when search gains focus, and still show the badge for logged-in users with unread items.

In the search field's focus listener, the handler clears the hint and then passes the focused view `v` to `AppHelpers.showKeyboard`. That helper probably now takes the activity or a context rather than a view, so I will pass `this`. Inside the listener lambda, `this` resolves to the activity. In the badge block, `badgeCount` is compared directly with 0 and handed to `updateBadgeCount` as if it were a plain Int. It now appears to be a nullable holder exposing `value`, so both the check and the call fail.

I will read `badgeCount?.value ?: 0` in both places. A missing holder or a null value then counts as zero, and the badge does not become visible. I will keep the comparison as strictly greater than zero. The filter-adapter rename from `item` to `selectedFilterAttribute` belongs to the same change in the fragment. Tests should cover a null holder, a zero value and a positive value for a logged-in user, and check that focusing search opens the keyboard.